On the strategy SWOT analysis screen, a company chosen earlier stays selected after the company list is reloaded and comes back empty. Later requests then use a company that no longer exists. Separately, a successful SWOT data load does not bring back the content view if the no-network view is showing.

When the company list comes back, the code adds a "选择" entry with id "-2" at the end and hides tvProjectSwotAnalysisCompany. If there is at least one real company (size above 1), it takes the first one as companyId and companyName. When there are no real companies, initData is skipped and companyId keeps whatever it held before. That is "0" on first load, but after request 5400 reruns this it is a stale company. I'll reset companyId to "0" and companyName to "" in the branch that adds the "-2" entry. The size check that follows overwrites them whenever a real company exists, so only the empty case changes. I also need to update the comment that says the previous value is kept.

The SWOT request's onSuccess is empty, so after a failure has shown llNoNetWork, a later success leaves that view up. I'll show scrollView and hide llNoNetWork there. A test should check that an empty reload gives companyId "0", and that a retry after a failure shows scrollView again.